The manual shelf-code picking screen works, but its code is hard to maintain. Its HTTP requests, callbacks, toasts, extras lookup, click wiring and activity launching all go through short, opaque identifiers. No one can tell what it does without tracing each call. I want the screen written against the named EasyHttp and base-activity API the rest of the app is moving to. Code that opens the screen should only have to handle the result, with no need to write an empty cancel method. Picking behaviour, including the 33333 dialog and the shelf code returned, must stay the same.

Today the screen reads a pick type, defaulting to 1, and an mId extra. It checks that the trimmed input is not empty and then sends one of four requests. Types 2 and 4 open the bulk picking screen, type 3 opens the take-goods screen, and type 1 finishes at once with the shelf code. All of this is written against identifiers whose meaning is unclear from the names: `c.l.d.b_2.j(this).a(...).s(...)` for requests, `G` and `K0` for success and failure, `V` for a toast, `S0` for a string extra, `Q0()` for the activity, `e(...)` for click wiring, and `c2` on a `c.l.b.d_2` for launching with a result. The failure check tests for `h_2` before reading `HttpData`. The screen's logic is simple, but it is buried under these names.

The cause is the dependency surface, not the logic. The neighbouring screens, `BulkPickingActivity`, `TakeGoodsActivity` and `SortingFragment`, are moving to `EasyHttp.post(...).api(...).request(...)`, `HttpCallback` with `onSucceed`/`onFail`, `ResultException`, `BaseActivity` and the app's own `AppActivity` and `SingleClick`. I'll map this screen the same way. `toast` replaces `V`, `getString` replaces `S0`, `setOnClickListener` replaces `e`, `getActivity()` replaces `Q0()`, and `startActivityForResult(intent, callback)` replaces `c2`. `MessageDialog` comes from its widget package. The failure handling keeps its shape. Only a `ResultException` has its `HttpData` checked for code 33333. Every other exception and code still goes to `super.onFail`. Type 3 still overrides nothing on failure.

The three "hand the shelf code back" lambdas are identical. Each calls `setResult(RESULT_OK, ...)` with the shelf code and then `finish()`. I'll pull that into one public method on this activity, `confirmCode(shelfCode)`. The bulk and take-goods screens then get small named listener objects that hold the activity and the code: `BulkPickConfirmListener` for type 2, `BulkPickAltConfirmListener` for type 4 and `TakeGoodsConfirmListener` for type 3. Those classes probably just call `confirmCode`, and I need to check that each one does exactly that. I could keep the lambdas. But the other screens' listener interfaces are also gaining default methods, and named classes make the deferred result easy to find. Type 1 keeps its direct `setResult`/`finish` after the toast, since it opens no further screen.

`ShelfCodeCallback.onCancel` becomes a default method, so callers only implement `onResult`. The default hands itself to `ScanInputCodeNoOps.ignoreInputListener`, which needs a look to confirm it has no visible side effect. `TakeGoodsActivity.PickResultListener` gets the same treatment through `TakeGoodsCancelHelper`. The `start` signatures of the bulk and take-goods screens must accept `BaseActivity`, and those activities must accept the new listener types. That part has to be checked across the other files.

Edge cases stay as they are. A whitespace-only code still toasts "请输入货架码". A type outside 1 to 4 still does nothing. Type 4 still sends an empty lot. A null callback passed to `start` is still ignored. In the failure path, the `HttpData` cast after a `ResultException` still assumes the data is present. I won't change that.

Tests should pin down several results. Types 2, 3 and 4 return RESULT_OK with the typed shelf code only after the next screen confirms. Type 1 returns it immediately after its toast. A `ResultException` with code 33333 shows the dialog and skips default handling for types 1, 2 and 4, but not type 3. A callback that implements only `onResult` compiles and sees nothing on cancel.